The UGC view models' Parcel constructors no longer compile because `Parcel.readString()` is now treated as returning a nullable String. `UgcMultiSelectionViewModel` and its `Item` pass these values into non-null String fields. The build needs to pass again without changing the model types or how they parcel.

Today the private Parcel constructor of `UgcMultiSelectionViewModel` passes `parcel.readString()` straight in as the non-null `id`. The nested `Item` constructor does the same for its first two String parameters. With `readString()` now typed `String?`, probably from updated platform nullability annotations, Kotlin rejects those calls. The same break appears in the sibling models: CTA, star rating, binary question and photo upload.

One option is to make the fields nullable, but that spreads null checks through every consumer. Another is `?: ""`, but a missing id would then pass silently. `writeToParcel` always writes these values non-null, so a null read means the read order has drifted from the write order. Asserting with `!!` fails fast in that case and keeps the public types unchanged. The int and boolean reads need nothing. In the photo upload model the third string is left nullable and should stay that way, so I won't assert it. A round-trip test should write a model with several items and a CTA, read it back, and check that it equals the original.